When the snapshot duration or snapshot interval field in the alarm snapshot settings holds something that is not a number, saving quietly does nothing. The user gets no feedback. Saving should show a short message naming the bad field so the user knows what to fix.

In CfgAlarmSnapshotSettingActivity, the save path parses edtSnapshotDuration and edtSnapshotInterval with Integer.parseInt inside try blocks. Any exception just returns false. The user sees nothing, while valid numbers go on to the range checks: 1 to 20 for duration and 0 to 86400 for interval. The fix is to call toastMsg before returning in each catch. The message is built from the field's label string, txtSnapshotDuration or txtSnapshotInterval, plus " invalid!", which matches the wording used in the sibling settings screens.

This activity probably already has a toastMsg. The sibling activities wrap theirs in runOnUiThread because the save may run off the main thread, so I need to check whether this one's toastMsg does the same. The early-return behaviour stays as it is. A test should type a non-numeric value, such as an empty string or one with a space, trigger OK, and assert the latest toast text equals the label plus " invalid!".